When the server answers the edit request with an error page or any other non-JSON body, parsing the response in EditMsgActivity throws on the OkHttp callback thread instead of being handled. Such a response should leave the edit screen open, just as a failed call does.

In onResponse the body is read and handed straight to Gson's fromJson for BizResult. If the body is HTML or otherwise malformed, Gson throws a JsonParseException, probably its JsonSyntaxException subclass. Nothing catches it in this callback, so it escapes onResponse. The existing null check on bizResult only covers an empty body. It doesn't help when parsing throws. Only a code of "200" closes the screen with RESULT_OK, and any other code or a failed call leaves the screen open without feedback.

I'll wrap the parse in a try/catch for JsonParseException and return early. That gives a non-JSON body the same effect as a failed call, matching the documented behaviour. I'm not adding a toast, because other failures don't show one either. I'm catching JsonParseException and not a broad Exception so that other errors aren't hidden. UserService, EMService, MyFriendsChatActivity and ChooseChatMsgActivity use the same parse pattern and get the same guard. A test should feed an HTML body and check that the screen stays open and nothing throws.